The home "chosen" feed adapter is out of step with the shared helpers that the other list adapters use. It still imports the episode-status formatter and player utilities from an old package. It calls the image loader and status formatter by names that differ from the rest of the app. It also reads the drag-seek-bar event by an accessor that does not match the other adapters. Bring it in line so the project compiles and all lists behave the same way.

Right now HomeChosenAdapter imports EpisodeStatusFormatter and PlayerUtils from a helper package. It binds each row's cover through ImageLoader.getInstance().displayImage and the episode status through EpisodeStatusFormatter.showStatus. In onDragSeekBarEvent it matches the "clear_screen_drag_seek_bar" message via event.getKey(). The other adapters are converging on one API. The episode list, search, collect and theater banner all load covers through ImageLoader.getInstance().loadImage. Search, collect and the banner set status with EpisodeStatusFormatter.setStatusText, and the episode list checks the event with getTag(). Search and collect shared one spelling while the other adapters each used their own, so a single consistent set of names is needed.

I'll point the imports at format.EpisodeStatusFormatter and player.PlayerUtils. I'll switch the cover call to loadImage and the status call to setStatusText, and match the event through getTag(). I could add aliases on the helpers so the old names keep working. That would leave several spellings for the same action, so I'd rather fix the call sites. The argument order is the same as the other callers use (context, url, view for the image; status, total count, text view for the status), so nothing else in the binding needs to move. The resource tag and the Boolean cast of the event data stay unchanged. The cast can still fail on a non-Boolean payload, and unboxing a null still throws.

Other callers of the old names probably exist beyond these adapters and still need a look. A quick test should post the drag event with its tag and a Boolean. It should then check that the row's UI visibility follows the value. It should also check that a different tag leaves the row untouched.